The team list adapter does not build or bind cleanly. Its row view fields carry binding annotations with no view id, and the badge image request uses calls named b() and c() whose meaning is unclear. The team rows should bind their four views to the right layout ids. Each badge should load fitted into its view, with the placeholder colour shown while it loads.

Today the ViewHolder marks touchLayer, headerRole, titlePlayer and playerBadge with a bare @BindView. Butter Knife needs a view id there, so these fields have nothing to bind to. The binding class looks them up by R.id.touchLayer, R.id.headerRole, R.id.playerTitle and R.id.playerBadge, and I will give each annotation the matching com.norrinor.R id. One trap: the field titlePlayer must point at playerTitle, not an id named after the field. The badge load calls b() and then c() with the placeholder colour. Those names are unclear, but the argument and the other Glide calls in this project point to fitCenter() and placeholder(). I will keep the placeholder colour reference in com.norrinor.news.R exactly as it is.

The binding class moves from Utils.a to findRequiredViewAsType in the same way. CutPhotoFragment and PlayerFormFragment get the same id and method-name fixes. Other adapters probably need a look too. A test should inflate a team row and check that all four fields are non-null and that headerRole is GONE. It should also check that the badge request uses the placeholder colour.